A session reminder should know which session it belongs to, so that when it fires the app can point the visitor to the right session. After a reminder is removed and set again, the new reminder must still identify its session.

When a reminder is removed, the method clears the reminder columns for the session and builds a broadcast PendingIntent to ReminderReceiver. It uses the session id as the request code, passes no extras and no flags, and cancels it with the AlarmManager. The reminder should carry the session code, probably put on the intent as "session_code" where the alarm is set. The catch is that extras do not count when PendingIntents are matched. With flags 0, getBroadcast returns the existing token with its old extras. Cancelling only the alarm leaves that token alive, so the next reminder for the same session could fire with the old extras or none.

I will build the cancel intent the same way, with the session code as an extra, so it plainly matches the one that was set. I will also call cancel() on the PendingIntent itself, so the next getBroadcast makes a fresh token with its extra. I prefer this to adding FLAG_UPDATE_CURRENT everywhere because it keeps the change in one place. The code that sets the reminder still needs a look to confirm it passes the same extra. A test should remove a reminder, set it again, and check that the delivered intent carries the right session code.